The static task-tracking methods in RouteCheckRunnable can run on several download threads at once. Concurrent adds, deletes and clears on the shared current and in-download collections can race, which may duplicate or lose tasks. These operations should behave consistently under concurrent use.

RouteCheckRunnable keeps static state shared by all instances: inDownTask and currentTask, the latter keyed by md5. Its static helpers work on that state with no coordination. deleteTask checks containsKey and then calls remove, and addcurrentTask and addinDownTask probably check for an existing entry before inserting. When several runnables call these at the same moment, those check-then-act sequences can interleave. Two threads could both decide a task is absent and both add it. A clear could also run in the middle of an add. If the collections are plain non-concurrent types, the structure itself could be corrupted.

The simplest coherent fix is to mark clearInDownTask, deleteTask, addcurrentTask and addinDownTask as static synchronized. All four then share the class monitor, so each compound operation runs as one unit. Swapping in concurrent collections would protect single calls but not the multi-step checks. Any other code that reads or changes these fields directly still needs a look, because it would not take the same lock. A test should start many threads adding the same md5 and confirm that exactly one add reports success.